The widget-menu code for lights and sensors builds its cache keys in confusing, inconsistent ways. The light-key helper is called "two keys" even though it joins three parts. Sensors also use their own separator key and their own JSON builder, so they can drift from the other places that read or clear the same cache entries. I want widget add, lookup and cleanup for lights and sensors to build their keys and stored JSON the same way. That way an added widget is always found again and can be removed.

Right now the light branch of the add-widget click builds its cache key with `ConfigStore.joinTwoKeys(did, subDid, null)`, a name that hides the fact that it takes three parts, including the sub key. The sensor branch uses `joinKeyWithSeparator(did, subDid)` and `buildSensorJsonWithSubKey`, a separate path from the `joinKey` and `buildDeviceJsonWithSubKey` pair the light branch already uses. Any place that reads or purges these entries has to repeat exactly the same choice, and a second helper that looks almost the same makes a quiet mismatch easy. Rather than keep the sensor-specific helpers in step, I am dropping them in this path. The three-part join gets an honest name, `joinThreeKeys`. Sensors use `joinKey` and the shared device JSON builder, the same form the light branch passes as its second key.

This cannot stay local. `MenuSensor` decides whether to show add or delete by looking up the same keys, and it moves to `joinThreeKeys` and `joinKey` with `getConfig`. `DeviceDataCache`'s subdev and msg filters delete stale entries by these keys. `MenuSocketSubKey` and `SubKeyMenuClickListener` use the three-part key with a real sub key. Sensor removal still keys on `SensorType.fromCode(code).toString()`, which I leave alone. Tests should check that after a light or sensor widget is added, `MenuSensor` offers delete, and that removing it brings back add.